Our mappers implement several different StateSource interfaces, each with its own package and its own accessor name: state(), compute(), get() or getState(). Callers can't treat these mappers uniformly. The mappers should implement one shared StateSource and expose their result through a single `state` property.

In this file, the two mappers `PaymentScreen.Event.toIntent()` and `CardComponent.CardEvent.toIntent()` each return an anonymous StateSource imported from `mapping`. Each overrides a function `state(): Any?` that maps the event onto a CardIntent. SubmitCard becomes ChangeCard, ClearCardEvent becomes Confirm, and CardNumberEntered becomes RemoveCard with the entered number. Elsewhere the same idea is spread across `model`, `statesource`, `app.state`, `core.state` and `mapping`, with accessors called compute(), get(), getState() or state(). The cause is simply that the same abstraction exists in several incompatible copies.

I'm moving the import to `state.StateSource` and rewriting each override as `override val state: Any? get() = …`. Using a getter instead of a stored property keeps the when-expression evaluated lazily on every access. The mapping results and the exhaustive when branches stay the same. Every other implementer and caller has to move in the same step, or the build breaks, so the remaining call sites probably need a check for leftover `state()` calls. A test should pin down that each event still maps to the same CardIntent through `.state`.